The grid tag code is full of casts that do nothing. Examples are casting a message lookup result to String, casting a freshly created handler to the interface it already implements, calling toString() on something that is already a String, and casting null to an array type. These add noise and draw compiler and IDE warnings. The code should read cleanly with the same behavior and no redundant-cast warnings.

In EditGridTag, three methods build a header, blank or sum cell and set its value from messages.getMessage(...) for "grid.delete_col". The value passes through an explicit (String) cast first. That cast is only redundant if getMessage's declared return type is already String. If it returned Object, the cast would be needed, so I still need to confirm the signature on the messages type before dropping it. Assuming it is String, the cast changes nothing at runtime, and the cell value and the locale lookup stay the same. I leave the (HttpServletRequest) cast on pageContext.getRequest() alone, because that downcast is required.

The same cleanup applies in the sibling files. ArrayOutHtml initializes to a bare null. Detail assigns new ArrayOutHtml()/PropertyOutHtml() directly to an IHandleCol variable. SelectCol appends the String itself instead of calling opt.toString(). FileColTag returns getFileCol's result directly. FileColTag.getColObject already returns Col, and getFileCol returns Col, so the downcast and its reassignment go away. None of these change behavior. The one subtle case is SelectCol: opt.toString() would throw on a null entry, while StringBuffer.append(String) writes "null", so a null option would now produce text instead of an exception. That is worth noting. No new tests are needed beyond checking that the project compiles without the redundant-cast warnings and that existing rendering output is unchanged.